CrowdDetector reads MaskGrid's buffers, table sizes and helpers under names that MaskGrid does not have: channels, width, anchorCounts, candidateKeys, scores, cellIndex, overlaps and so on. As a result the detection path does not build, and the new per-anchor no-blur matcher, which reads the grid's channel count, has nothing to read. MaskGrid should answer to those names with the same data and behaviour it already has, so CrowdDetector and the matcher work against it as they are, without copying buffers or changing how extractDetections behaves.

MaskGrid keeps its state under its own names: stride, frameWidth, levelCounts, bitmap, confidence, anchorX, anchorY, gridCols, cellIndex, bucketHead, bucketNext, and the three 300-entry arrays slots, prev and boxIndex. It also has bucketOf, which divides by the 32-pixel cell and clamps to 0 and tableSize - 1, and isDuplicate. CrowdDetector and the Matcher use other names for these: for example channels for the stride, overlaps for the duplicate test, and SECONDARY_OUTPUTS and TERTIARY_OUTPUTS for the two logit constants. I could rename inside MaskGrid, but extractDetections uses the current names throughout, and a rename there risks breaking code that already works. Rewriting CrowdDetector has the same problem from the other side. So I'll add public fields that point at the same arrays, set at the end of the constructor, plus two thin wrappers and two constant aliases. Nothing gets copied, and writes made through either name are seen through the other.

The mapping needs care. kept has to be boxIndex, not slots, because isDuplicate reaches a kept box's candidate through boxIndex. largeKept maps to slots and visitMarks to prev. candidateKeys cannot be final, because bitmap is replaced by a larger copy when it fills up. Whatever code does that growth must also reassign candidateKeys, and I still need to check that it does. The static cellIndex method shares its name with the cellIndex array, which Java allows.

Tests should check that each alias is the same array as its source, that cellIndex(70, n) gives 2 and clamps at both ends like bucketOf, that overlaps agrees with isDuplicate, and that candidateKeys follows bitmap after it grows.